The level classes still call the old scene-graph and resource-loader names. They use `register` to merge decoration sprites into the terrain node and `readResource` to load `.lvl` files. Those helpers are being renamed to clearer names across the project. Until every stage class follows suit, the level code won't build against the renamed API. The goal is for the mission level to compile and to load its terrain, cutscene and enemy data exactly as it does now, with no change in behaviour.

This mission level merges decorations by starting from `Stage.sprites[0]` and folding each later sprite into `Stage.terrain` through `register`, then nulls the array. Each loader (`loadLevel2`, `loadLevelC2A`, `loadLevelC2D`) reads a resource path into `logBuffer` through `mapLoader.readResource` and hands it to `parseStage`. The two builders `buildStageA` and `buildStageB` do the same read but pass the result to `Stage.parseBones`. The node and loader methods are being renamed project-wide to `addChild` and `load`, and the other stage classes (LevelSeven, LevelEight, the new LevelSix) switch to them too. This file has to move with them or it stops compiling.

I'm doing a straight rename rather than keeping forwarding aliases under the old names. Aliases would leave two names for the same operation, and every caller is being updated at once anyway. The folding pattern stays as it is: the return value of `addChild` is still assigned back to `Stage.terrain`, so I should confirm the renamed method keeps returning the node the same way `register` did. Resource paths, parse calls and loop bounds don't change. There's no new logic to test. The check that matters is that the project builds and that loading level 2 in both the A and D variants still produces the same terrain and units. Other callers of the old names in files I haven't touched still need a search.